In FeedbackActivity, the success toast shown after feedback is sent looks the string up by hand before passing it to ToastUtils. Pass the resource ID straight to ToastUtils and drop the now-unused import. The message shown to the user stays the same.

When feedback is sent, the _onNext callback in FeedbackActivity calls ResourceUtils.getString(R.string.feedback_sent), passes the result to ToastUtils.show, and then calls finish(). That is the only use of ResourceUtils in this class. I want to call ToastUtils.show with R.string.feedback_sent directly and remove the ResourceUtils import, so the activity has one fewer dependency and reads more simply.

This relies on ToastUtils having a show overload that takes a string resource ID and resolves it to the same text. I still need to confirm that overload exists and that it is the one chosen for an int argument. If the only show method took a CharSequence, the call would fail to compile. The call to finish() right after the toast is unchanged. A quick manual check that sending feedback still shows the same message is enough here.